YourInfoFragmentPresenterFactory has provider fields for the analytics tracker, view model, flow labeler, presenter, user auth preferences, scheduling base and pickup info use case. Nothing ever sets them, so get() cannot work. The factory needs a way to be built with all seven providers supplied.

Right now the factory declares seven private Provider fields, including pickupInfoUseCaseProvider, and get() pulls a value from each one. There is no constructor that assigns them, so they stay null and the first call to get() fails. The fix is a public constructor that takes the seven providers and stores each in its matching field. I keep the parameter order the same as the field order so the signature matches what a generated factory normally looks like. The DI wiring and any hand-written callers probably rely on that order, and I still need to check them against it.

I prefer constructor injection over setters because it leaves no half-built state: every field is set before get() can run. I'm not changing get(). The comment in it raises whether the providers are shared or scoped, and that question is still open. A test should build the factory with stub providers and check that get() returns a presenter and asks each of the seven providers once per call.